Several job tests each keep their own private copy of the same helpers: posting form params to the local stub server, tapping the start circle, and dispatching touches. The copies have already drifted apart. Tests should share one version from the common driver so they behave consistently and new tests don't copy them again.

HistoryStatsJobsTest has a private post that opens an HttpURLConnection to server.baseUrl plus the path, writes URL-encoded key=value pairs joined by "&", and returns the reply body. StartJobsTest has its own post that only takes an optional cred and writes "cred=..." unencoded. PracticeSetupJobsTest and PlaybackDriver each define their own tapStart. The PracticeSetupJobsTest one does not reset the ViewPager to page 0, which matters because StartViewController is an object and keeps the page an earlier test chose. I want a single post(path, vararg pairs) on AppDriver, a single tapStart that resets the pager first, and a single touch. The vararg-pair form is the general one, so it is the one to keep.

Once that is in place, HistoryStatsJobsTest can drop its copy, because its signature already matches. StartJobsTest has to call post with "cred" to user.cred. I also need to check its other call sites, such as post("/manifest") with no params. Those probably still compile against the vararg form, but they now send an empty body where the old helper sent "cred=". The stub server probably treats both the same, but I'll check. Imports that the subclasses no longer use should come out. The tests should still pass as they stand, and that is the check.